The "other" menu screen, like the other game screens, uses bare numbers for almost everything. Its menu tab, button ids, target game states, button-highlight flags, the sound-effect volume and the number of menu tabs are all literals such as 4, 10, 26, 34, 12 or 5. Reading or changing the screen means cross-checking other files to learn what each number means, and an id that drifts out of step between screens breaks navigation without any warning. The screens should say what they mean by name, and the game should behave exactly as it does now.

Right now OtherScreen sets gDat.menu to 4 and fills bset with 10, 11, 16, 17, 12 and 34. btnPos maps those ids, plus 26 for the daily-bonus OK button, to fixed points. update() goes to states 12, 15 or 14 through gDat.pushState. It flips Settings.OTHERD_SE between 0 and 5, loops over 5 menu tabs and calls gDat.btnSE(0) when a tab is tapped. draw() passes 1 or 0 as the pressed flag to picBtn. None of these numbers says what it stands for. The comments have to do that job, for example "OK button (26)" and "when btnb==17 is handled".

The same ids are shared across screens. AttackScreen and TutoScreen also use 26 for OK, and they use 30 and 31 for the left and right arrows. TutoScreen returns to the other screen with pushState(11). Because the ids are shared, they belong in one place, gDat, and not in private constants on each screen, which would just copy the same numbers again. I'll add named int constants there: GMENU_OTHER, GMENU_MAX and the GBTN_* ids, including GBTN_OK and GBTN_MENU. I'll also add GST_* state numbers and the GBTNF_ON and GBTNF_NOW pressed flags. The volume step becomes Settings.VOLUME_SET. I'm not turning these into an enum. pushState, btnSE, picBtn, btnPos and the bset array all take plain ints, and btnb holds both button ids and menu tab indices. Typed values would mean rewriting all of those signatures, and that is a different change.

The important rule is that nothing changes behaviour. Each constant has to equal the literal it replaces. That means GBTN_OK is 26 and GBTN_IT_DICT is 10. GST_DATAITEM is 12, GST_ACCOLLECT is 15 and GST_TUTO is 14. GMENU_OTHER is 4 and GMENU_MAX is 5. GBTN_MENU is 0, GBTNF_ON is 1 and GBTNF_NOW is 0, and VOLUME_SET is 5. btnPos is a chain of equality checks with a default of (160,240), so a wrong value would not fail loudly. The button would just be drawn in the centre, or two branches would overlap. One thing to watch: the menu-tab loop stores the tab index straight into btnb. That only works if the tab indices never collide with the button ids in bset, which are all 10 or above today. Keeping the values fixed keeps that true.

The same pass covers the other screens. AttackScreen gets its button ids, GMENU_ATTACK, GST_ATTACK and the Assets map and name-file numbers. TutoScreen gets its arrows, OK and GST_OTHER. AccollectScreen gets its Settings.otherdata offsets and the game-mode numbers. Settings.OTHERD_ACHIEVE must be 300, and OTHERD_MINIG_PLAY plus each GMODE_* must land on the same slots as before. That gives 50 for ETO, 51 for NERIMA, 52 for PUZZLE and 57 for PUZZLE_HARD. Any remaining screens that use the same literals probably still need a look, so nothing is left half-converted.

A few comments still quote raw numbers, such as the "OK button (26)" note in the OtherScreen constructor. I'll leave those as they are unless I rewrite them. Where a comment already names the id, as with btnb==gDat.GBTN_SE, I'll keep it in step with the code.

For tests, the main thing to pin down is that every new constant equals the value it replaces. A small assertion test over gDat, Settings and Assets would catch a mistyped number. Beyond that, I'd check that OtherScreen's btnPos still returns the same coordinates for each button. Tapping SE should still toggle between 0 and 5 and save on the next update. The dictionary, achievement and tutorial buttons should still push states 12, 15 and 14.